The shared telemetry source walks car slots with a bound that is no longer correct, because the per-game car limits are now kept apart. Its time-stats view also reads the wrong part of the lap data. Reset should cover every participant slot, and time stats should return the participants' lap figures the views expect.

resetCarTable loops from zero to FeedParams.getMaxCars(), touching RaceData2 slots and car settings for each index. The Javadoc says the same. The F1 2022 code now uses its own getMaxCars2022() for packet arrays, so the generic getMaxCars() is probably too narrow or ambiguous for a source that serves several games. The source's table is indexed by participant, so I bound the loop by FeedParams.getMaxParticipants() and update the Javadoc so it names the same limit. I keep it strictly less-than, so the last index is the limit minus one. I also need to check that RaceData2 has at least that many slots, or the loop's exception handling has to cover the extra indices.

getTimeStats returns this.lapInfo.toStrings(), which probably flattens the whole lap structure. The views want the per-participant timing, so it should return lapInfo.getParticipants().toStrings(). A test should check that reset touches exactly getMaxParticipants() rows, and that getTimeStats returns the participants' string layout.